The legacy logout screen still uses a logger type and factory with unclear names, and it gets its Context through an unclear accessor when stopping the camera FTP server and file transfer manager services. I want it to use the standard SLF4J logger and the usual fragment context accessor, like the other logout, disconnect and group fragments, so the code is readable and maintainable.

Right now LegacyLogoutFragment declares LOGGER as a c_2 built by e_2.l(LegacyLogoutFragment.class). In stopFileReception it passes u3() to TaskManager's stopCameraFtpServerService and stopFileTransferManagerService. I'm not sure what u3() guarantees. It is probably a non-null context getter, but I need to check that before relying on it. I'm switching to requireContext() because it says exactly that: it throws IllegalStateException if the fragment isn't attached instead of passing null on. That matters here because logout can be triggered from callbacks. I'd rather keep requireContext() than use getContext() with a null check, so a detached call fails loudly. That does not hold for getActivity() replacing H() in the sibling fragments, where the activity is cast to a listener: getActivity() returns null when the fragment is detached instead of failing loudly.

For logging, I'm declaring the field as org.slf4j.Logger from LoggerFactory.getLogger(LegacyLogoutFragment.class), matching LogoutFragment, CiDisconnectFragment and the group fragments. I still need to confirm that every LOGGER call in this class uses methods and "{}" placeholders that SLF4J supports. A test should confirm that stopFileReception passes the fragment's attached context to both stop calls and that the logout flow still completes the given Message.